The quiz and PrisaLio views each import their navigation contract from a different package (app.navigation, app.catcher, i5, prisalio and others). They should all depend on one shared navigation interface, so that a single binding satisfies every injection point and the call sites agree on method names.

Right now injectCardService in QuizModuleInjections takes a PrisaLioNavigation from app.navigation and assigns it directly to module.navigation. I am changing QuizModule's injected navigation field to the shared navigation type. The injector's parameter has to match that field, or the assignment stops compiling. So this file changes only in its import and that one parameter type. The image loader injector and the overwrite-on-each-call behaviour stay as they are. Keeping an alias or an adapter around the old type would leave the inconsistency in place, so I am not doing that.

The same swap has to happen in several other places. The header, desktop fragment, not-logged view, the quiz cards, the notice dialog and the offer-details injector all need it. PrisaLioModule.createPrisaLioStatus and ProvideQuizManagerProvider.get need their return type and cast changed as well. PrisaLioNavigator probably has to implement the new interface, and I still need to check that. Callers also move to the renamed methods: showOffer instead of openCoupon, and openPointsCampaign instead of navigateToPromotionProducts. A test should confirm that injectCardService stores exactly the instance it is given.